The secondary screens set their swipe-back edge with a bare number, 2, and read the shared theme from a field called `ModuleHolder.mainPlayer`. Both are misleading, because the field holds the current theme and not a player. The screens should say which edge they use and which shared value they mean, so the code is easier to read and harder to misuse.

Each secondary activity, such as PoetryListActivity, SearchMusicActivity, SettingsActivity and PlaylistActivity, calls `setEdgeMode(2)` in `initView`. Then, if `ModuleHolder.mainPlayer` is non-null, it passes that value to `onBusStationSetTheme`. That handler applies an `IndexTriple` theme. The literal 2 says nothing about which edge it selects, and the name `mainPlayer` suggests a media player rather than the theme value. The comments in SettingsActivity and RewardMeActivity already speak of "the current theme", which shows the name is off. I am renaming the holder field to `currentTheme` and using the edge constant `SwipeBackLayout.EDGE_RIGHT` in place of 2.

Before relying on the constant, I need to confirm in SwipeBackLayout that it equals 2, so swipe behaviour does not change. The rename has to reach every reader and writer of the field, including whatever posts the theme and sets it. Otherwise the project will not compile, or a stale writer will leave the value null, so screens open with the layout colours. Comments that name the field need the same update. Behaviour should stay identical. A useful check is that each screen still starts with the held theme when one exists and keeps the layout colours when none does.